The face-login screen's view model no longer compiles against the current shared modules. The IM callback, user session, API client, RX transformer and IM manager have been moved or reshaped, and this class still uses the old packages and accessors. It should work with the new APIs while keeping its behaviour. A successful face match should still store the doctor user and token, log into IM and mark the login as done. An IM failure should still log, clear the flag and show the error. This matters because the login flow is being migrated to these APIs across the app.

Today CameraVm uploads the captured face image through ApiClient.getInstance().getCommService().loginFace with the user id, brand and model. It pipes the call through RxTransformer<DoctorUserBean>().transformer() and autoDisposable2(). On success it either retries or writes the result into UserSession.userSession. It sets doctorUser and setAuthorization, then calls loginIm, which goes through ImManager.getLazyInstance() and an ImCallback from the imcallback package. Most of those names are gone. UserSession now lives in app.account and is reached through instance. ImCallback is in the callback package. ImManager exposes instance. RxTransformer is not generic, and the type argument moves to transformer().

I map each old call to its new equivalent instead of adding a local adapter, because SplashFragment, LoginVM and UnsubscribeVM are being moved to the same calls. Storing the user becomes updateUserInfo(entity) and the token goes through setToken. The old isImLoggedIn flag maps to setAutoLogin(true/false), which is what LoginVM uses after an IM login succeeds. I keep commService as property access on ApiClient.getInstance(), matching the other Kotlin callers.

The edge case is the new ImCallback.onError signature. Its module and errMsg parameters are probably nullable now, so the override takes String? for both. showToastText can't take a nullable message, so I fall back to an empty string. The log line still interpolates errMsg, which may print "null". Any remaining callers of the old session or IM names probably need the same treatment, so I'll search the project for them.

A test should check these outcomes:
- A successful face response calls updateUserInfo and setToken with the entity's authorization, then logs into IM with its id and userImSig.
- IM success sets auto-login and calls navigator.onLoginSucceeded.
- An IM error with a null message clears auto-login and shows an empty toast without crashing.